The two alert dialog wrappers, the big one and the regular one, have fallen out of step with the dialog content and layout code they depend on. They still call the old content and constraint helpers with an outdated argument order, so the dialogs no longer line up with their building blocks. I want both wrappers to use the current content composables and constraint definitions, keeping the same look, sizes and showInput behaviour. Screens such as the theme purchase prompt rely on these dialogs and should show them unchanged.

Right now BigSusAlertDialog builds its layout with a ConstraintSet DSL block that calls bigDialogConstraints(showInput), and SusAlertDialog does the same with dialogConstraints(showInput). Both then hand a long positional argument list to BigAlertDialogContent or AlertDialogContent. That list starts with mainText and helpText and ends with onConfirm, onCancel and theme. The content side has since moved to a different order. BigSusAlertDialogContent now begins with theme and mainText and carries two Int style slots, one of them textFieldStyle. Its textState is now a non-null MutableState<String>. The old call order no longer matches those parameters.

I will rebuild the call sites to match the current signatures rather than add adapter overloads on the content side, because positional adapters would only hide the mismatch. The order becomes theme, mainText, a 0 style value, helpText, onCancel, the confirm-enabled pair, onConfirm, a 0 for textFieldStyle, then the input fields, declineText, the loading, inline and dangerous flags, and confirmText. AlertDialogContent appears to return a composable lambda rather than emit UI itself, so I have to invoke the result. Leaving off the trailing () would compile but silently draw nothing. The constraint sets are now built with the ConstraintSet constructor from AlertDialogConstraintSet(showInput) and DialogConstraintSet(showInput). The existing comment says the set is rebuilt on each composition, which still holds because showInput picks the layout.

Because these arguments are positional, swapping any of the neighbouring Booleans or Strings would still compile, so a test has to catch it. It should render each dialog with showInput on and off and check that confirmText and declineText land on the right buttons. It should also check that confirm is disabled when confirmEnabled is false. Callers passing inputState also still need a look, since it must now be a non-null String state.